The content page tests check only that the right page opens. Several things a user does on or after opening a page are not covered. Tapping an abbreviation link should show its expansion in a popup. Tapping a reference link should open the page it names. A tool's result can be emailed together with a note the user types, or printed. An HTML snippet sent for printing should reach the print service once it has loaded. These flows can break without any test failing. They need tests that drive them as a user would, under the existing Robolectric setup.

Today ContentJobsTest opens pages through the jobs base and asserts on the loaded URL. It checks, for example, that job 9 lands on GL1/1_1_2.html and that the BMI tool lands on Interactives/interactive_1.html. Nothing checks what the page does after that. That leaves the WebView client's link handling, the JavaScript bridge a tool uses to hand back its result, the email and print choices on the nav bar, and the print WebView for snippets untested.

The obstacle is that Robolectric loads no HTML and runs no script. So onPageFinished never fires, and the tool page never calls its bridge. My approach is to play the WebView's part myself. I take the active WebView through the fragment's private getActiveWebview by reflection. Then I call the shadow's WebViewClient onPageFinished with the page URL, and feed shouldOverrideUrlLoading the URLs the real page would produce. I build those from the page's folder plus "abbr_mmHg" and "ref_1_1_1.html". For the tool, I fetch the "Android" JavaScript interface from the shadow and cast it to ContentView.InteractiveHistoryInterface. I call getToolResultData with a small JSON of input and output lines, as the page's getAndroidToolResult would. This tests the app's own handling without pretending a browser exists.

For the abbreviation case, I assert that the abbrTost's popupWindow is showing. I also assert that its TextView reads "Millimeter Quecksilbersäule". For the reference, after settling, the fragment's currentNode should have html page "1_1_1". Reading private fields through the existing field helper is preferable to adding test hooks to production code.

For the email flow, the email button must be shown once the result has arrived. A click opens a dialog. I look the dialog's views up by resource name through getIdentifier, because I resolve the ids by name rather than through R. I type a note into popupEditText and press btnSendTextByMail. Then the next started activity must be ACTION_SEND with subject "Ergebnis BMI-Rechner". Its text must start with the tool name and contain the note, the input and the output. Robolectric has no print service, so I cannot observe a real print job. PrintManager.print logs under its tag instead, so ShadowLog.getLogsForTag("PrintManager") serves as the count of print requests. Sending mail must leave that empty. A second click followed by btnPrint must make it exactly one.

The snippet test uses job 1032 with "<p>Dosis 5 mg</p>". I read the activity's mWebView and check that the last loadDataWithBaseURL data wraps the snippet in html and body tags. Nothing may be printed before the load finishes. After I report onPageFinished with a null URL, there must be exactly one print request. That pins the rule that printing waits for the load.

Edge cases: the log-tag count assumes each print call logs once under "PrintManager", which probably holds for the current Robolectric version but is worth confirming. The dialog lookups need topDialog to return the right dialog after settle. Alongside this, other test files gain cases too. A shadow for createPendingResult is being registered project-wide in robolectric.properties so that download results reach onActivityResult, and that may affect settle timing here as well. The open overload taking a String argument for 1032 needs a look in the base class.